The JSON adapters in the response package import from a package called "unnamed", using names like JsonReader2, JsonUtil and SetsKt2 that are not part of the Moshi library. These adapters should compile against the real Moshi API so the response models can be parsed.

TimezoneMapJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from "unnamed". It uses JsonReader2 in two places: the options field, built with Options.of() and no names, and the fromJson parameter. It is unclear what "unnamed" is meant to be, but the shape matches Moshi exactly. So I point the imports at com.squareup.moshi and use JsonReader in place of JsonReader2. The empty options stay as they are, so selectName still returns -1 and every key is still skipped.

I would not add a local shim package that aliases the old names. That would keep nonstandard names around for no benefit. The sibling adapters need the same treatment. JsonUtil becomes com.squareup.moshi.internal.Util, including DEFAULT_CONSTRUCTOR_MARKER, and SetsKt2.emptySetInstance() becomes Kotlin's emptySet(). A test should parse an object with arbitrary keys into TimezoneMap without error.